On a checklist photo question, one photo works end to end, but using the question again does not. After the first photo, recording a video should put a thumbnail in that question's preview strip, and a second photo should go to the server once. At present the video thumbnail does not reliably appear, and a later capture can be uploaded more than once, because every tile click adds another listener for captured files. The checklist test covers only the single-photo case. It should drive the mixed sequence (photo, then video, then photo) and fail if the preview or the upload count is wrong.

Today the checklist test handles question 304 in one inline block. It clicks the row, clicks the image tile, takes the next started activity for result and checks that it is ACTION_IMAGE_CAPTURE. It then finds the newest file in the app's external Pictures directory, writes a small blue JPEG into it, and delivers RESULT_OK. After that it waits for answer 304 and checks the upload's uploadType and linkedId. The only capture the test ever makes is that first one, so the faults on later captures go unnoticed. Each tile click registers the file selector as a listener again and never removes it. A video's thumbnail view is created but, as far as I can tell, never added to mediaPreviewLayout. getViewIndex returns 0 instead of -1 when nothing matches.

I want to repeat the camera step three times, so I'm moving it into a private helper. It takes the activity and a tile id and returns the camera intent's action. That lets the first call still assert ACTION_IMAGE_CAPTURE and the video call assert ACTION_VIDEO_CAPTURE. Copying the block three times would hide what actually differs, which is the tile and the expected action. The helper writes a JPEG into the newest file in Pictures for video too. The app probably hands the video camera a file in that same directory. The selector only needs some file at that path, so the content doesn't matter.

The panel toggles. Clicking an open panel closes it and clears its listener. So before each shot I have to be sure the row has been rebuilt with its last answer and the panel is closed. The helper therefore first waits until the row's checklist_media container has no children, and only then clicks the row and the tile. If I skip that wait, the second click could land on a panel that is still open and close it. The test would then fail for a reason unrelated to the bug. The camera permission is granted once before the first shot and stays granted, so I don't repeat it.

After the video, I look up media_preview_scroll_layout inside the row's checklist_media and wait until it has exactly one child. One child means the video thumbnail was added to the strip, and added only once. Then I take the second photo. For duplicates, waiting for "at least three files linked to 304" alone would pass even when extra copies arrive. So I wait until the count reaches three, settle for a second so any late repeats can land, and then assert the count is exactly three. I count through a filesWith lookup on the server state. I still need to confirm that this exists and matches on upload params, and add it if it doesn't.

The test needs the fixes elsewhere to pass. The selector has to remove its listener once it receives a filePath, so each click takes one file. The video thumbnail has to be inserted at index 0 of mediaPreviewLayout. getViewIndex has to return -1 on no match. The video permission request should use the CAMERA_VIDEO request code. In RDChecklistView, the callbacks should tick the wrapperView they were created for rather than currentChecklistView, since the row being ticked may no longer be the last one clicked.

The test also needs a ViewGroup import. The later screen assertions on the checklist run after all three captures, so they still need to pass on the final state. In short, the test must pin down three things: the video path launches ACTION_VIDEO_CAPTURE, the strip shows exactly one thumbnail after the video, and question 304 ends with exactly three linked uploads.